Several test helpers that idle the main looper while waiting for a condition each carry their own hand-rolled 10-second polling loop. These copies drift apart in sleep interval and check order, and none reuses the shared backend wait. Unify them so every looper-driven wait polls and times out the same way.

Right now VideoFixture.idleUntil checks the condition first, and only then idles the main looper for 50 ms, sleeps 5 ms and repeats. It gives up with an AssertionError once 10 s of wall-clock time have passed. Mine.await and FairTesting.waitFor do the same thing but idle before checking and sleep 10 ms. The FairTesting comment already calls itself a variant of BackendRule.waitUntil. So I'll have all three hand a lambda to BackendRule.waitUntil. The lambda idles the looper for 50 ms and then returns the condition, which leaves the timeout and sleep policy to one place. I'd still need to look at waitUntil itself to confirm its timeout and failure message.

One difference is worth keeping. idleUntil today never touches the looper if the condition already holds, and callers may depend on the clock not moving. So I keep an early return there before delegating. The other two helpers always idle at least once, as they did before. A test should check that an already-true condition does not advance the looper clock, and that a condition that never becomes true still fails instead of hanging.